When a user is not logged in, tapping the brand hall entry on the home screen should not open that page. It should show the "您还未登录，请先登录！" prompt instead. The app should never lead a logged-out user into a screen that needs an account.

The existing test in JobsStartTest already covers one logged-out path. Switching to the message tab brings up a dialog, and its right button starts NewLoginIndexActivity. After that flow I want to pin down what happens when the brand hall entry, tv_home_brand_hall, is tapped on the home screen. It should be gated the same way: the dialog's tvContest text reads "您还未登录，请先登录！" and no activity starts. The fix to the home screen's click handling is probably in the other files that change. The test should check both the dialog text and that getNextStartedActivity() returns null.

The earlier assertion takes the pending login intent off the shadow's queue, so the null check only sees what the brand hall tap does. Before tapping I idle the main looper, so that any leftover posts from the first dialog run first. The test also needs a TextView import for the cast.